The app grid has three reliability problems. First, the background load writes the shared app lists from a worker thread while the UI thread may be reading them, so the grid can be built from a half-filled list or hit concurrent modification. Second, every time the fragment's view is recreated, a new package broadcast receiver is registered without dropping the old one. This leaks receivers and handles events twice. Third, an app update is treated as an uninstall, so updated apps vanish from the grid. All three should be fixed.

Right now the Runnable that loads data assigns `allApps` straight from `AppHelper.queryAppsByFields` on the worker thread. If the result is empty, it seeds the database with `resetDefaultApps` and queries again. Then, still on the worker, it calls `filterGridApps()`, which clears and refills the same `gridApps` instance the adapter holds. The adapter may be iterating that list on the main thread while it is emptied. My plan is to keep the query and the seeding on the worker, but in a local variable. I then post to `handler` so that `allApps`, `filterGridApps()` and the `sendEmptyMessage(1)` all run on the main thread. The effectively-final copy `loaded` is needed so the inner Runnable can capture it. I could synchronize on the lists instead, but every reader would need the same lock. Confining writes to the main thread is simpler.

The view setup overwrites `activity` and `packageReceiver` and registers a new `AppBootReceiver` every time. Before that reassignment, I unregister the previous receiver against the old `activity`, guarding both for null so the first creation is unaffected. I should probably check whether any teardown path also unregisters it, because a double unregister throws IllegalArgumentException.

`ACTION_PACKAGE_REMOVED` also fires during an update, with `EXTRA_REPLACING` set to true. The delete branch should run only when that extra is false, so updated apps keep their rows. Tests should cover these cases: a replacing removal leaves the row intact, a real uninstall deletes it, recreating the view leaves one receiver registered, and list mutation happens only on the main looper.